The date-list screen for a single 宜/忌 item does not build against the libraries the project now depends on. It still uses the old pull-to-refresh package, an old list adapter and callback types, and a lunar calendar class with unclear one- and two-letter method names. The other list screens are being moved to the current libraries, and this screen has to match them. The wanted result is unchanged: the same date rows, the same lunar month and day text, and the same list-or-empty result handed to the list base class.

YijiDetailActivity extends BaseListActivity. It returns a CalendarDateAdapter typed as recycler.BaseRecyclerAdapter. Its getDataCallback builds a source.ListDataCallback, fills a RequestSuccess synchronously (type 12 with the list, switched to 13 when the list is empty or null) and delivers it with onResult before returning. bindDateRow formats each row from com.nlf.calendar.f_2.i(time), reading d1() and P() for the two lunar values. The sibling fragments are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, BaseQuickAdapter and jdeferred2's Deferred/DeferredObject, and the lunar code elsewhere is moving to Lunar. So the base list classes probably now declare getAdapter and getDataCallback with those types, and this activity no longer matches its overrides.

I'll follow the pattern the other files already use rather than adding an adapter shim around the old callback type. getAdapter returns BaseQuickAdapter, assuming CalendarDateAdapter already extends it; that still needs a look. getDataCallback returns a Deferred built as a DeferredObject, and resolve replaces onResult. For the lunar text I'll call Lunar.fromDate and use getMonthInChinese and getDayInChinese where d1() and P() were. The rest of the row string stays the same: the Gregorian date pattern and the weekday.

The main edge case is timing. The result is resolved before the Deferred is returned, so the base class attaches its done handler to a promise that is already resolved. jdeferred runs done callbacks immediately when the promise is already resolved, so the synchronous flow should still reach the list. I should confirm the base class uses done or then on the promise and does not expect some other delivery path. The copied calendars passed to getDateList and the 12/13 switch stay as they are. The SmartRefreshLayout import only changes package, so the layout XML probably needs the matching class name too. That is worth checking alongside the view binding.

A test should pin three things. A non-empty query resolves with type 12 carrying the list. An empty or null result resolves with type 13. The returned Deferred is already in the resolved state when getDataCallback returns. For bindDateRow, a fixed known date should produce the expected Chinese lunar month and day inside the row text, so that the moved calendar calls are checked against real output.